The transaction-tag DAO does not compile against the RecordRef bean. It still reads and writes RecordRef fields by names the bean apparently no longer has, and the recurring-transaction DAO uses yet another set of names for the same object. Tags on transactions must save and load correctly again, with the existing database columns left untouched.

TransactionTagDao maps RecordRef to the columns "id", "transactionId", "tagId" and "nTagName" in toValues and readTransactionTag. It uses transactionTag.id, parentId, tagId and tagName. CycleTransactionDao builds the same kind of object through id, refId, refName and transactionId. The two DAOs disagree, so at least one of them is wrong. The set that now seems to match the bean is recordId, parentId, refId and title, so RecordRef is probably the shared shape for any "record points at another record" row. I will use those names in both DAOs.

The column strings must stay exactly as they are, because existing databases depend on them. Only the Java side of each mapping changes. parentId already matches, so it stays. Other callers of RecordRef, such as the cycle code, need the same rename, and I still need to search the project for them. A test should insert a RecordRef, read it back, and check that recordId, parentId, refId and title come back under the same column mapping.